Several identifiers across the app are misspelled: a flag in the network-change receiver, an unzip close method, a queue-release method, a volume enum, and several media service methods. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In NetworkStateChangeReceiver, the private static volatile flag autoDestory works alongside showDialog. It is set to true right after the dialog is shown. The button-click and back-press callbacks set it to false. The dismiss callback reads it to decide whether showDialog returns to true. So the flag records whether the user dismissed the dialog on purpose. Its misspelled name makes that harder to follow and to grep for. I am renaming it to autoDestroy at the declaration, the two writes in the callbacks, the read in dodismiss, and the reset after mf.show. The logic and the volatile static modifiers stay as they are.

The field is private, so this file is the only place it can be referenced. The same cleanup also fixes public names in other classes: colse, denqueue, VOLUME_CONTROL_TYPR, ScanMediaInfo, SetDataSource and CreatNotification. Every caller of these still needs a look, because the build only passes once all call sites agree. Comments that mention the old names should change too. No behaviour changes, so the real check is that the project compiles and the network dialog still shows, dismisses and reappears as it does now.